The product detail screen's stock-message text, its tab-page tag parsing and its page-loading counter all depend on helper types with unclear, meaningless names. Nobody reading the code can tell what those calls do without digging into them, and the trailing numeric arguments make them harder still to follow or change safely. I want this screen, and the page-load callback it shares the counter with, to use well-known, self-describing standard calls. What users see must stay the same: the stock message, which tabs show up, and when page loading completes.

Right now the screen relies on four opaque helpers. `i_2.s` fills the "\u00a3#$" placeholder in the stock text with the available quantity, passing false and then 4. `i_2.c` checks whether a tag contains "__tab" and ":", passing false and then 2. `i_2.t` splits a tag on ":" and takes element 1, passing false, 0 and then 6, and its result needs a cast to String. A generic `u<AtomicInteger>` with a field `a` holds the count of pages still being fetched, and `PageLoadCallback` decrements it. The names say nothing, and the trailing 4, 2 and 6 look like flags for optional arguments, not real inputs.

I plan to use the Kotlin runtime's `StringsKt.replace`, `contains` and `split`, and to hold the counter in `Ref.ObjectRef` with its `element` field. That keeps the exact-case matching, since ignoreCase stays false, and `split` with limit 0 still means no limit. I could have used plain Java `String.replace`, `contains` and `split` instead. But Java's `split` takes a regex and drops trailing empty pieces, which could change how odd tags parse. I would rather keep the current semantics, which probably match these Kotlin functions, than risk changing which tabs appear. The typed `List<String>` that `split` returns also removes the cast. I could also replace the holder with a plain final `AtomicInteger`. Since `PageLoadCallback` already takes a holder, swapping one holder type for the other keeps the change small.

A few edge cases need to behave as before. A tag like "x__tab:a:b" still yields "a" as the handle. The stock text keeps its trailing-"!" handling after the replacement. When there are no page handles, the code still skips creating the counter at all. `PageLoadCallback` has to change its field and constructor type at the same time and read `element` in place of `a`. Other places that build or use the `u` holder or call `i_2` still need a look. I also need to confirm the Kotlin standard library is on the compile classpath.

Tests should check three things. The placeholder is replaced with the available quantity, and only with exact case. Tags with "__tab" and ":" give the segment after the first colon. The `onComplete` callback fires with true exactly once, when the last page decrements the counter to zero.